The verse-of-the-day screen builds its displayed reference from local variables named f_bookName, verseText2 and verseText3. These names do not say what each value holds, so the text-cleanup steps are hard to follow and easy to break. Give them descriptive names. What the screen shows must stay exactly the same.

In VerseDayActivity the verse is read from a cursor and goes through two stages. The first stage takes column 3 as raw markup. It swaps "\ufffd" for "à", drops "{~}", and uses a regex to blank out the contents of <n> tags. The second stage passes that string through Html.fromHtml and concatenates it with "" to get a plain String. The book name comes from bookNames through ThemeHelper.bookIndex. The current names work against this. verseText2 and verseText3 read like two versions of the same thing, when one is HTML and the other is display text, and the "f_" prefix on f_bookName means nothing here.

I'll rename them to bookName, verseHtml and verseText so the HTML-versus-plain split is visible. This is a rename only. The regex, the replacements, the "" + Spanned conversion and the " - ", ".", ": " formatting all stay as they are. These locals only live inside this block, so nothing else needs to change. A test only needs to confirm that verseReference and the verseday TextView show the same string as before for a verse that contains <n> tags and the replacement character.